The sign-in flow has no end-to-end tests for what users see after submitting credentials. A wrong password, an unknown account, or an unreachable server each shows its message in a dialog, and none of that is checked. Tests need to wait for sign-in to finish, read what the dialogs say, and tap their buttons (such as OK) to close them.

Screens currently drives activities by idling the main looper, tapping views by text and typing into fields by hint. It has no way to wait for background work whose result is posted back to the main looper, and it only searches an activity's own view tree. Sign-in makes a real request, so the test has to poll until the view model leaves its loading state. The error messages appear in dialogs, which have their own windows and are not under the activity's views.

I'll add an await that takes a BooleanSupplier, sleeps 10 ms and idles between checks, gives up after 500 tries, then idles once more. It doesn't throw on timeout; the assertions that follow will catch that. For dialogs I'll go through Robolectric's ShadowDialog.getShownDialogs() and skip any that are no longer showing, so a dismissed dialog reads as empty. That lets a test confirm that tapping OK closed it. tapInDialog should climb to the nearest clickable ancestor before calling performClick, mirroring tap. When nothing matches, it should fail with the texts of the dialogs that are on screen.